The alliance-creation click handler still builds its request from the old alliance request classes in the com.evnomex.proto package. The header part of the same handler already uses the com.evnomex.protocol types, so the handler no longer fits the protocol classes the client now works with. Creating an alliance should build its body from the current protocol message types and still carry the entered name, description and player id.

Right now CreateClickListener runs its input checks first. Only after they pass does it fill a CreateAllianceRequestBuilder with the name, the description and activity.gameData.getUnitInfo().id as the player id. The command header below it is already built as a NetMessage from CommandHeader.newBuilder() with setCmd(MessageType.AL_CREATE_ALLIANCE). So the body is the last piece still tied to the old com.evnomex.proto classes. The neighbouring listeners are being switched to other protocol types in the same way: troop training, donations and activity finishing.

I will switch the body to AccountInfo and its AccountInfoBuilder from com.evnomex.protocol. The name goes into setName, the description into setToken, and the player id into setAccountId. It is unclear why the fields carry those names, so I am matching the protocol's field layout rather than inventing a new message. Keeping the builder inside the checked branch means invalid input still sends nothing. Whatever consumes this body still needs a look to confirm it reads those same fields. A test should pin down that a valid submit produces the name, description and unit id in those three fields with the AL_CREATE_ALLIANCE command, and that failed checks produce no request.